The splash screen now shows a splash ad before opening the main screen, both right after the user accepts the privacy agreement and on every later start. The splash test still expects the main screen to open at once, so it no longer matches the app's behaviour. It should keep checking the consent flow and the later-start flow, but allow for the splash ad to load and finish first.

The first-start test clicks confirm on the consent dialog and immediately reads `nextStartedActivity`, expecting `MainActivity`. The later-start part does the same right after `launch()`. With the splash ad in place, `SplashActivity` no longer navigates straight away. It probably waits for the ad config, which the stub backend serves off the main thread and which shows up as `AdControlManager.isInitAdSdk`. It then shows the ad and only moves on after a countdown, which the companion ad test lets run by idling the main looper for 3 seconds. So both assertions would now see nothing started.

I want one small helper that both places call. It first waits in real time, sleeping 50 ms per try for at most 100 tries, until `isInitAdSdk` is set. The config arrives outside the looper, so advancing Robolectric's clock alone would not bring it in. The bound keeps a broken backend from hanging the suite. After that, the helper advances the main looper by 4 seconds of virtual time. That covers the ad's countdown with some margin without depending on its exact length.

The checks before consent stay as they are: no activity is started before confirm is clicked. The comment on the later start should now say that it goes on after the splash ad, still without the agreement. The test must still pin down that `MainActivity` is what opens and that the splash finishes.